On the report screen, if I pick a category and a subcategory and then set the category back to "Hepsi", the subcategory field keeps showing the old subcategory. The screen then shows a subcategory filter that no longer applies. Returning to "Hepsi" should reset the subcategory to "Hepsi" as well. The budget-type dialog should close cleanly, and the screen should release its data resources when it goes away.

In RaporAct, when the category selection comes back with id "-2", the handler only sets catSelected to false. It never touches IND_ALT_KATEGORI, so the view keeps whatever subcategory was picked before. To fix this I apply "Hepsi" with id "-2" to the subcategory through ApplyToView in that branch. That is the same helper the budget buttons already use to write a label and ids together, so the label and the stored ids change as a pair. A test should pick Gider, then Ulaşım, then Yakıt, then set the category back to Hepsi. It should check that the subcategory reads "Hepsi" and that the summary again covers every expense category.

Two cleanup changes go with it. The Gelir/Gider chooser dialog is closed with hide(), which keeps the window around. I want dismiss() on all three buttons so the dialog is released for real. The activity also never closes its adapter, so I add an onDestroy that calls adapter.close() before the super call. The other report activities get the same onDestroy. I still need to check that adapter is always non-null by the time onDestroy runs.